Choosing the Google Play Games login type does not work: it is wired to a Google Plus login strategy class that is no longer the right one. Selecting the Google Plus or Games login should run the Google Games login strategy, so games can sign players in through Play Games.

In SDKRuntime, login and pay types map to strategy class names as strings through DependencyManager.put. These classes are probably loaded by reflection when a login is requested. LoginType.TYPE_GOOGLE_PLUS_OR_GAMES_LOGIN still points at com.galnotra.sdk.base.strategy.login.google_plus.GooglePlusLoginStrategy. The strategy for that type is now com.galnotra.sdk.base.strategy.login.google_games.GoogleGamesLoginStrategy, so the entry names the wrong class. If the old class is gone from the build, the lookup fails and that login type does nothing.

The fix is to change only that one string, keeping the constant name TYPE_GOOGLE_PLUS_OR_GAMES_LOGIN. Renaming the constant would break callers that pass it. I still need to confirm that the google_games package and class exist with exactly that name, because a typo only shows up at runtime. A test should resolve the class registered for TYPE_GOOGLE_PLUS_OR_GAMES_LOGIN and assert that it loads and is the Google Games strategy.